The scene explorer test in DebugModeAppStateTest only works on a machine with no display. It always expects the console to print "There is no display for the Live Scene Explorer window." when "scene" is typed, so it fails as soon as it runs on a desktop where the window can really open. The test should pass in both settings. With a display it should check that "scene" shows the Live Scene Explorer window and that F12 then hides it. Separately, the explorer tree should come up fully expanded on every refresh, so the whole scene graph is visible without clicking.

The second half of theSceneExplorerShowsTheLiveSceneAndAnswersItsCommand captures console output while typing "scene" and pressing F12, and asserts that the text contains the no-display message. That only holds when AWT is headless. On a real desktop the window opens, the message never appears, and the assertion fails. I'll branch on GraphicsEnvironment.isHeadless(). The headless branch keeps the current assertions exactly as they are. The display branch types "scene", asserts the window is visible, presses F12, and asserts it is hidden again.

To check visibility I'll add a small helper. It looks through Frame.getFrames() for the frame titled "Live Scene Explorer" and reads isVisible() inside EventQueue.invokeAndWait, so the read happens on the EDT. The app state probably shows and hides the window with invokeLater, so I sleep briefly first to let that queued work start before I read. The sleep is a heuristic, not a guarantee. The helper returns a Boolean that stays null if no frame has that title. Comparing with assertEquals(true, ...) means a missing frame fails clearly instead of throwing an NPE. Because invokeAndWait throws checked exceptions, the test method gets throws Exception.

In LiveSceneExplorerAppState, the refresh callback replaces the tree model each second, which collapses every node. After setModel I'll loop over the rows and expand each one. getRowCount() is re-read on every pass, so rows revealed by an expansion are expanded later in the same loop, and the whole tree ends up open. I'll update the class Javadoc to mention this. The test's tree-content checks go through createSceneTree directly, so they don't depend on the expansion.